When master data batch validation runs in parallel, the validation error messages produced by each task are dropped, so the task context ends up without them. They only reach the context in serial mode. Parallel runs should report the same errors as serial runs.

At present, if enableParallel is false, each task2 runs inline through call(). Its result map is read for "errorMsgs", and when that entry is non-null it is copied into taskContext. If parallel is on, the task goes to ThreadService.submit. Later the loop over futureList calls future.get() and throws the result away. That call is only used to wait for the task and to surface failures as ExecutionException, which becomes a RuntimeException. So any errorMsgs from parallel tasks never reach taskContext. The comment even says that only the serial path copies them.

The fix is to keep the map that future.get() returns and treat it the way the serial path does: read "errorMsgs" and, if it is non-null, pass it to taskContext.setErrorMsg. This keeps the copying on the main thread, so worker threads never touch taskContext. One concern is that setErrorMsg probably replaces rather than appends. If so, with several futures only the last non-null list would survive. The serial path behaves the same way per task, so I'm matching it for now, but setErrorMsg's semantics still need checking. I also need to soften the serial comment, since it will no longer be the only path. A test should run a parallel batch whose tasks return errorMsgs and check that taskContext holds them, matching the serial result.